In MultiAdUnitsMgr, the method named getRevenue returns nothing. It reads the saved interstitial and reward revenues into fields. Callers reading the name expect a getter and can misuse it. Give it a name that says it loads stored state, and update every caller and comment that refers to it.

Right now getRevenue is a public void method. It copies SPUtils' saved max NGS revenue into m_InterstitialRevenue and the saved max video revenue into m_RewardRevenue. The reset path calls it after zeroing both saved values, and generateMultiAdUnits calls it first so the fields refresh even when no multi-ad-unit config is saved. The word "get" suggests a value comes back, but the method only has a side effect on the fields. That is misleading, so I rename it to loadRevenue. Behaviour does not change.

I considered making it return the values, but the two revenues land in separate fields and both callers rely on that side effect. A plain rename fits better. The javadoc on setNgsRevenue mentions the old name, so it needs updating too. The method is public, so other classes probably call getRevenue. I still need to search the project for them and update each one. A test should check that loadRevenue picks up values saved through setNgsRevenue.